Screen tests can find ButterKnife's click debouncer left shut by an earlier test, so the first click does nothing. Each test class reopens it on its own, in two different ways. Every test that begins with the shared host setup should start with clicks working, without repeating this per class.

Right now PaymentActivityTest's setup sets the static `enabled` field of DebouncingOnClickListener back to true with ReflectionHelpers. CabinetTest does the same by hand, using getDeclaredField and setAccessible. The cause is the same in both. The debouncer is a static flag that the main looper turns back on after a click. A test that ends before that runs leaves it off in the reused class loader, and the next test's clicks are dropped. Copying the fix into every class is easy to forget in a new one.

TestHost.setUp() is already what every screen or server-call test begins with. I'll reopen the debouncer there, before signApp and server, and explain the reason in its doc comment. Then I can drop the per-class code and the now-unused imports. PaymentActivityTest's setup needs a look to confirm it actually calls TestHost.setUp(); otherwise it would lose the reset. A useful test runs one that clicks and ends early, then checks that the next test's first click goes through.